The hand-maintained data binding classes for the form screens, such as the member form, do not build against the standard androidx data binding library or our own helpers. They override and call base-class methods under short, unclear names and reference view ids through a `ViewIds` holder. They also read observable values through a bare field and route hints, text watchers and text through helper classes whose purpose is unclear. These classes should work with the real framework and the project's shared binding helpers, so the forms build and bind correctly. The layout's click handler variable should also be settable by variable id.

Right now `MemberFormBinding` extends `ImagePanelBinding`, but it talks to its base class through names like `q()`, `x()`, `v()`, `A(...)`, `D(...)`, `C()` and `o(124)`. From the way it uses them, `q` is the pass that writes values to views, and `x` resets the dirty flags to 0x2000 and asks for a rebind. `v` reports pending work, `A` handles a field change, `D` registers an observable in a slot, `C` schedules a rebind and `o` notifies a property change. The view map comes from `androidx.databinding.t_2.z`, and ids come from `R.ViewIds`. None of these names line up with androidx's `ViewDataBinding`, so I'm mapping each one to its framework counterpart by behaviour, not by guessing from the letters.

The mapping follows from usage. `q` becomes `executeBindings` and `x` becomes `invalidateAll`. `v` becomes `hasPendingBindings`. `D` becomes `updateRegistration` and `C` becomes `requestRebind`. `o` becomes `notifyPropertyChanged`. `A` becomes `onFieldChange`, and the framework signature puts the object before the field id. That means the parameter order changes to `(localFieldId, Object object, int fieldId)`, while the switch body still works on the same names. I'll keep this order the same across `ContactDetailsBinding`, `AddressFormBinding5` and `RegistrationFormBinding2` so every subclass overrides the same method. The view lookup becomes `ViewDataBinding.mapBindings(null, root, 11, null, sViewIds)`. The size stays 11 because `registered_member` sits at slot 10 in `sViewIds`, and `R.ViewIds` becomes `R.id`, including the `dataBinding` tag on the root.

The observable reads go through `.b`, which is a field on the observable types. The androidx `ObservableBoolean` and `ObservableInt` expose `get()`. The `ObservableString` type moves to the `binding` package, so the reads become `get()` and the import follows. The group message block already calls `itemModelGroupMessage.get()`, so this makes every read consistent.

The one-time setup under 0x2000 calls `a_2.v` for hints and `e_2.J` and `e_2.I` for text watchers and text. I'll route hints through `BindingUtils.setRequiredHint`. Watchers and text go through `TextViewBindingAdapter.setTextWatcher`, with nulls for the before, on-changed and after-changed callbacks and the listener as the text-attribute-changed listener, and through `TextViewBindingAdapter.setText`. Existing calls to `BindingAdapters.showGroupMessage` and `setErrorFromResource` move to `BindingUtils`, which `ContactDetailsBinding` already imports. I'm reusing the shared helper instead of keeping a separate adapter class, because two helper classes with overlapping methods would drift apart.

There is no `setVariable`, so a caller that sets the layout variable by id cannot reach this binding. I'm adding one that accepts id 124 and casts to `ClickHandler` for `setViewModel`. It returns false for any other id, the same way `AddressFormBinding5` handles its ids. The id 124 matches what the setter already passes to the property-change notification. A wrong type would throw a `ClassCastException` at the cast, which is the normal framework behaviour.

Tests should check several things. The binding should construct from a real inflated root without an index error at slot 10. `invalidateAll` should leave `hasPendingBindings` true, and after `executeBindings` the hints and watchers should be attached. A change to `isLoading` should toggle the progress bar between VISIBLE and GONE. Changing only `groupMessageRes` should still redraw the message through `showGroupMessage`. Finally, `setVariable(124, handler)` should return true and any other id should return false.